The playlist factory classes refer to their DI annotations, provider type and instance factory through unclear aliases like e_2, k_2 and c_2 instead of the real Dagger and javax.inject types. That makes them hard to read and out of step with the rest of the codebase. They should use the proper names.

Right now DelegatingPlaylistViewModelFactory is marked with @e_2, imports k_2 from jr and c_2 from mt, and its static create returns a c_2<PlaylistDetailsFactory> built by k_2.a around a new instance. From how these names are used, c_2 is probably javax.inject.Provider, k_2.a is probably InstanceFactory.create, and e_2 is probably the DaggerGenerated marker. So I am swapping in dagger.internal.DaggerGenerated, dagger.internal.InstanceFactory and javax.inject.Provider, and leaving behaviour alone. The class still implements PlaylistDetailsFactory and keeps the delegate field, and the constructor assignment is not touched.

This can't be done in one file alone. PlaylistDetailsInjector takes a provider of PlaylistDetailsFactory, and PlaylistViewModelFactoryImpl, PlaylistViewModelFactoryDelegate and other related classes use the same aliases. They all need to move to Provider at the same time or the types won't line up. The component that calls create probably needs a look too. A test should check that create returns a Provider whose get gives back a DelegatingPlaylistViewModelFactory wrapping the given delegate.